The view-model factories for the bookmark, page-state and browser-list screens are built through a helper named ImmutableListFactory and a separate ViewModelResolver. The same helper is also used elsewhere to build lists and coroutine scopes, so its name hides what it does, and anyone reading the view-model code has to trace two indirections to learn where the model comes from. I want each factory built straight from the activity's service-locator scope for the right view-model class, with no change in which class each index returns. This lets the misleading helper be retired.

Right now createViewModel switches on $id and, for each case, calls ViewModelResolver.resolve with the owner, the Kotlin class of BookmarkViewModel, PageStateViewModel or BrowserListViewModel, two nulls, and ImmutableListFactory.scopeOf(activity). Index 1 and the default case both resolve PageStateViewModel. Nothing is cached, so each get() resolves again. The real work is asking the dependency container for a view-model factory bound to the activity's scope. The helper name gives no hint of this, and the same class is used for unrelated jobs in the billing and service code, where it stands in for listOf and for making a coroutine scope.

I'll build the factory directly. That means a new KoinViewModelFactory for the class, given AndroidKoinScopeExtKt.getKoinScope(activity) as the scope and null for the qualifier and the parameters. The old call also passed nulls in those two positions. I could keep ViewModelResolver and only swap the scope lookup, but then the view-model code still depends on an opaque wrapper. Constructing the library factory removes both indirections at once. After this, the owner local is no longer needed in createViewModel, so I'll drop it. The comment should now say that every get() builds a new factory, and that the model comes from the activity's scope. The index-to-class mapping has to stay exactly as it is, including the default case falling back to PageStateViewModel.

The same cleanup has to reach the other callers of ImmutableListFactory. The list builders in the purchase code move to CollectionsKt.listOf. The two services move to an explicit CoroutineScope and BuildersKt.launch. Some imports can simply be dropped. Any remaining callers still need a look before the helper can go.

A test should check three things: each index yields a factory that produces the expected view-model class from the activity's scope, the fallback for unknown ids still gives PageStateViewModel, and repeated calls return separate factory instances.